CharSetManager only finds its character-set maps when they are packaged inside a jar. When the classes run straight from a compiled classes directory, as in development and tests, loading fails with a ClassCastException. The maps should load from either layout.

CharSetManager asks its class loader for every resource named com/peltanor/charsets/maps. It then casts each URL's connection to JarURLConnection and walks the jar entries. The existing comment admits the flaw: a root that is a plain directory gives a file: URL, and the cast throws. The same loop appears twice, once in the method that writes the charsets report through parseCharSetFile and once in the one that calls loadCharSetFile. Both need the fix. I will branch on url.getProtocol() being "file", turn the URL into a File via toURI(), list its children, and pass each one on as a URL built by appending the file name. Jar roots keep the current path. I prefer this to rewriting everything onto a single abstraction because it is the smallest change that leaves jar behaviour as it is. One edge case: File.list() returns null if the path is not a readable directory. Since the resource resolved, I expect a directory, but it is worth keeping in mind.

For a test, I will load CharSetManager through an isolated URLClassLoader that points only at target/classes, with a null parent. That forces the file: path. I call getInstance and getCharSetsList reflectively, since the class is loaded by a different loader, and check that the list contains "CP437".